When VFRatingsPromptView is created in code with only a Context, or with a Context, attributes and a default style, it shows up empty or fails while setting up, because its layout never gets inflated. Every constructor should give a fully built rating prompt, whichever one is used.

The single-argument constructor and the three-argument constructor call super and then go straight to initialize(). Neither of them inflates rating_prompt_view_layout or assigns layoutHolder. So initialize(), and anything it does with child views, probably finds no views to work with, or a null layoutHolder. The two-argument constructor used for XML inflation probably already does this inflation, and the two broken paths simply missed it. I'll give both the same two steps before initialize(): get the LayoutInflater from getContext(), then inflate the layout into this with attachToRoot true and cast the result to LinearLayout for layoutHolder.

Another option is to move the inflation into initialize() so it lives in one place. That only works if no constructor inflates before calling initialize(); otherwise the layout gets inflated twice. I still need to check how the working constructor does it before choosing. Copying the two lines into the broken constructors is the smallest change and keeps initialize() as it is. A test should build the view with each constructor and check that layoutHolder and the expected child views are present.